Several small helpers assign a value to a local variable only to return it on the next line. In getBOEObjectsToAttach and getBOEObjectsToDetach this adds noise and draws static-analysis warnings. They should return the value directly, with identical behaviour, as part of a wider cleanup.

Right now getBOEObjectsToAttach casts the ChangeSummary to a ChangeDescription, stores cd.getObjectsToAttach() in a local List, and returns it. getBOEObjectsToDetach does the same with getObjectsToDetach(). The local variable adds nothing. It is a common static-analysis complaint about "immediately returned local variables", and the same pattern turns up in XSDTypeUtil, BaseMapUtils and PreparedXSLTFactoryImpl. So I am cleaning it up across those files in one pass rather than file by file.

The fix is to return the call result directly and keep the cast as it is. I am deliberately not folding the cast into the return expression or merging the two methods. The goal is a purely mechanical rewrite with no change in behaviour. A failed cast still throws ClassCastException at the same point, and a null return from the ChangeDescription is passed through unchanged. No callers need to change, since the signatures stay the same. Existing tests around attach and detach handling should still pass without edits. I see no need for a new test beyond confirming the build and current suite stay green.